The download debug reporter has fallen out of step with the rest of the app. It still calls download-manager, load-entity, collection and uploader methods by names that no longer match the current code, so it probably no longer builds, and the `download_debug` events stop. The reporter should work against today's APIs again: the same parse-error, speed-sampling, progress-batch and status events, uploaded under the same event name. This matters because these reports are how we diagnose stalled and failing downloads, and a broken reporter also blocks the build for everything around it.

The reporter builds JSON events about downloads and sends them as `download_debug`. Several of its calls point at names that probably no longer exist. It iterates `DownloadManager.getInstance().getAllDownloadEntity()`. It reads the speed baseline from `getLaunchMs`, `getLastTime` and `getLastProgress` on the load entity. It starts a URL's speed list with `CollectionsKt.s(new Long[]{n2})`, whose name is unclear. It sends every event through `DalrerexUploader.upload$default(..., false, false, 8, null)`. Neighbouring code is being moved to current names in the same way: `postValue` instead of `n`, `compose` instead of `q0`, `downloadEntity` instead of `entity`. So I treat this as the reporter catching up with renamed APIs, not as a change in what it reports.

I map each call to its current counterpart, keeping the meaning. The download manager becomes `DownloadManager.getManager().getAllTasks()`, so the progress batch still walks every task. On the load entity, the start-time read becomes `getDownloadStartUpTime`. The baseline time becomes `getDownloadSpeedTime` and the baseline size becomes `getDownloadSpeedSize`. The null checks around these reads stay as they are, so a missing load entity still yields a null value. The extension check in the parse-error branch calls the `substringAfterLastDot` helper in `com.gh.gamecenter.common.utils.ExtensionsKt` by its full name. Other code refers to that class by full name too, so a bare `ExtensionsKt` is probably ambiguous or resolves to the wrong class.

For the first speed sample I use `CollectionsKt.mutableListOf(n2)`. The type of list matters here: later samples for the same URL go through `list.add(n2)`. An immutable or fixed-size list would throw at that point, and a mutable list keeps that path working.

The uploader is the part I need to look at most closely. The old call passes two booleans plus a defaults mask. The new `submitJsonObject(jsonObject, "download_debug", false)` keeps the first boolean and drops the second. I still need to check that the defaults in `submitJsonObject` give the same behaviour for the parameter I no longer pass. The change touches all five send sites, and each should look the same afterwards. In the progress batch, `progressPayloads.clear()` still runs before the upload, so a failed batch is still dropped, not retried.

One change alters what goes into the payload. The `status` field used `getStatus().getStatus()` and will use `getStatus().name()`, so it now holds the constant's name as a string. The old value's type is unclear. Whoever reads these events on the server may need to accept the new form, and that still needs a check. Other details stay the same: the Chinese parse-error label, the event name, and a timestamp in seconds.

A test should pin down several things. A null package info with an `apk` path still reports the parse error, and a non-apk path reports completed. A downloading task with a load entity picks up the download start-up time. With no stored baseline, or while speed is zero, the sampler only moves the baseline and takes no sample. Otherwise the first sample creates a list and a second sample for the same URL appends to it without throwing. The progress batch covers every task from `getAllTasks` and clears the queue before sending. Finally, the status event carries the enum name.